Getting the install id duplicates the "generate a new id and save it" step: once for an empty file and once for a missing or unreadable one. The new id is also written while the file is still open for reading. A missing, unreadable or empty file should always yield one fresh, non-empty id that is persisted.

Right now the method opens `uuidFile` with a `FileReader` and reads the first line into `cachedId`. If that line is null or empty, it calls `generateId()` and `saveToFile` inside the try, so the write happens before the finally closes the reader. If anything in the try throws, the catch generates and saves a second time. That includes `generateId()` or `saveToFile` themselves, so one call could produce and save two different ids. The final `cachedId != null ? cachedId : ""` is probably dead, since every path already assigns an id.

I'll make the try/catch only read, leaving the catch empty apart from a note. The null-or-empty check then runs once, after the finally has closed the reader, and generates and saves from there. The method returns `cachedId` directly. This keeps one path for missing, unreadable and empty files, and it matches the comment above the return. `saveToFile` is already called from the catch with no handling, so it probably throws no checked exception; I still need to check whether it swallows write failures. Tests should cover four cases. A file holding an id returns it unchanged. A missing file and an empty file each return a non-empty id that is then found in the file. A second read returns that same id.